HomeView is reused across activities through a MutableContextWrapper. Two things go wrong after the wrapper is rebound to a new host. The running-activity check never sees the real activity. The loading dialog stays tied to whatever context was current when it was first created, so it can belong to a finished activity. The view should check its current host activity and show the loading dialog against that host.

Right now isActivityRunning takes getContext() and checks only if it is an Activity. When HomeView comes from getInstance, the context is a MutableContextWrapper, so the check always falls through and reports the host as running, even when the real activity is finishing or destroyed. The loading-dialog method builds loadingDialog only once, while it is null, and reuses it afterward. If the wrapper's base is later swapped to another activity, we keep showing a dialog built for the old host. That probably fails or leaks.

I'll add a small helper that unwraps a MutableContextWrapper to its base context and otherwise returns getContext(). isActivityRunning uses it, and its doc comment changes to match. For the dialog I'll remember which host the current loadingDialog was built for. I rebuild when the dialog is null or the host differs by reference. I compare identity rather than clearing the dialog on rebinding, because the rebind happens outside this view. Creation still passes the wrapper context, as before.

Tests should check that a finishing base activity behind the wrapper makes the running check return false. They should also check that rebinding to a new base yields a new dialog, and that the same host reuses the existing one.